When I tap a song in the storage song picker and the player can't open or decode the file, the app crashes instead of handling it. Tapping an unplayable file should just do nothing: no crash and no player dialog.

In SongItemClickHandler.onClick I assign Storage_Song.mediaPlayer from MediaPlayer.create(context, Uri.parse(str)). Right after that I call setOnPreparedListener and setOnCompletionListener on it, and then wire the seek bar. create returns null when the file can't be opened or decoded, so the first listener call throws a NullPointerException. Nothing in this handler catches it. The static field has to be assigned before the listeners are wired, because every Storage_Song listener reads it, so the fix belongs right after that assignment.

The simplest guard is a null check that returns early. That leaves Storage_Song.mediaPlayer null, wires no listeners and shows no dialog. I'd rather not wrap everything in a catch for NullPointerException, which is what MusicPickerFragment does. That would hide real bugs.

The test should tap an empty .mp3 in Storage_Song and assert three things: no crash, picker.dialog is not showing, and Storage_Song.mediaPlayer is null.